The three tab fragments on the home screen are named Fragment1, Fragment2 and Fragment3. Nothing in those names tells a reader which one is the shop list, which is the category browser and which is the account page. So every reference in the activity, the helper listeners and handlers, and the tests forces people to look up what the number means. I want the fragments to carry names that describe their tab: home, category and user. Behaviour must stay exactly the same, including the shared shop state read elsewhere. The goal is to make the code easier to follow and maintain.

Today HomePageActivity holds three fields, homeFragment, categoryFragment and userFragment, typed as Fragment1, Fragment2 and Fragment3. The field names already say what each fragment is, and the class names do not. The tab-switching code creates each fragment lazily when its field is null, then adds it to R.id.fragment_content; otherwise it shows the existing one. When the category tab is chosen, it also reads the static Fragment1.shopName to fill the address text. When the category fragment is hidden, it compares the static Fragment1.shopId with prefs.getShopId(). If they are equal, the fragment is only hidden. If not, it is removed so it is rebuilt for the new shop.

The problem is readability only. Fragment1 is the home tab showing the site's shop list with the ad banner. Fragment2 is the category tab. Fragment3 is the account page. Static state such as Fragment1.shopId, shopName and minOrderAmount, plus Fragment2.goodsCategories, is read and written from several places. So the numbered names leak into code far from the fragments themselves. I am renaming the classes to HomeFragment, CategoryFragment and UserFragment, which matches the existing field names in the activity.

I am doing a straight class rename rather than something broader, such as moving the shared shop state into a separate holder. The static fields are touched by StoreItemClickListener, SwitchStoreConfirmListener, DataLoadHandler and the tests. Restructuring that state would change behaviour and ordering, and that is a separate decision. For example, StoreItemClickListener writes shopId before the confirmation dialog, even if the user cancels it. A rename leaves all of that exactly as it is, and I am not touching it here.

Every reference has to move together or the build breaks. In the activity that covers the imports, the three field types, the three constructors, the shopName read and the shopId comparison. In the fragment package, the helper classes hold a typed back-reference and need their field and constructor types updated. Those are StoreItemClickListener, DataLoadHandler, AutoScrollHandler, AdvertiseClickListener and SiteMarketLoader for the home fragment; ProductListHandler, ProductListLoader and GroupClickListener for the category fragment; and ReloadClickListener for the user fragment. The class declarations themselves move to new source files. ShoppingJobsTest resets the statics through the class names and needs the new ones. Other files might still reference the old names, such as layouts, manifest entries, or other activities using shopName or minOrderAmount. I still need to grep for those, because a stale reference outside Java would only fail at runtime.

A test only needs to confirm behaviour is unchanged. The existing ShoppingJobsTest resets HomeFragment.shopId, shopName, minOrderAmount and CategoryFragment.goodsCategories before each run. If it compiles and passes as before, that shows the static state is still shared under the new names. A check worth keeping is that switching to the category tab shows HomeFragment.shopName in the address bar. Another is that the category fragment is removed, not just hidden, when HomeFragment.shopId differs from the saved shop id.